The splash screen no longer builds. The app config class, the preference helper and the string checks it relies on now live in different places, and the old helper libraries are gone. The file-downloader setup call uses a name that is unclear and does not say what it does. Separately, the device-id fallback looks inverted: a real id gets replaced by "1". Startup should build again and set up the downloader clearly, and it should keep a real device id while falling back to "1" only when none is available.

At startup, once the user agrees to the privacy terms, SplashActivity initialises the libraries, loads AppConfig, sets up the file downloader and refreshes the samples. Then it builds a CryptographicUtils and calls initAppinfo with the device id, the config's name and sex, and the user id. The activity imports AppConfig from the root package, PreferenceUtils from lib.base.util and CommonUtils from lib.base.util.common. AppConfig now sits in bl.common, and AppUtils already imports PreferenceUtils from common.util.common. I'll point the imports there and drop CommonUtils. I'll also check that every PreferenceUtils call left in this file matches the API of the new class.

The downloader setup is a call with an unclear name on a class in com.liulishuo.filedownloader, taking the application. The plain FileDownloader.setup(MyApplication.getInstance()) does what it should, so I'll use that. The device-id guard currently replaces the id with "1" whenever CommonUtils.isValidId(deviceId) is true. That throws away good ids and passes bad ones on. It should be the other way round. AppUtils already has an isEmpty helper that getDeviceId uses, so I'll use AppUtils.isEmpty(deviceId) to choose the "1" fallback rather than bring back a separate validity helper. I still need to check whether isEmpty treats null and blank strings the way this fallback needs.

A test should cover three cases. An empty or null device id reaches initAppinfo as "1". A non-empty id reaches it unchanged. The downloader is set up before the sample refreshes that may depend on it.